In the dice-sponsor chat messages, the status area (icon and text such as "已投掷") sometimes shows the wrong state after scrolling. This happens because the list recycles row views, so a dice game status query that finishes late can write its answer into a row that now shows a different message. Each row's status should always match the message it currently displays.

When a message is bound, GameDiceSponsorAdapter calls viewModel.queryChatDiceGameInfo with the dice attachment's id and the user id, which falls back to 0 with no signed-in account. The callback then sets iv_status2/tv_status2 on the outbound side or iv_status/tv_status on the inbound side. It does this whenever the result arrives and never checks that the views still belong to the same message. With recycled rows, a slow query for an earlier message can finish after the row has been rebound to a new one, and it overwrites the new row's status with stale data.

My fix is to tag both status text views with message.getUuid() at the start of every bind. In each callback, I return early if the view's tag no longer equals that uuid. I tag both views on every bind, even though only one branch uses each, so a later rebind in either direction replaces the old tag. I prefer this over cancelling in-flight queries because I don't know if the view model supports cancellation, and a tag check needs no other changes. It is worth checking that getUuid is stable and unique per message. A test should bind a row, rebind it to a second message before the first query returns, and assert that the late result leaves the row unchanged.